The watch-content DAO implementation does not hold its own insert and query logic. Its constructor and both LiveData query methods rely on helper classes named WatchContentDao_Impl$1 and WatchContentDao_Impl$3. Those names look like compiler-generated anonymous classes, and a repository class even imports one of them directly. That makes the DAO hard to build, read and maintain. The aim is a self-contained DAO: inserting a watch record, loading the matching watch records, and loading the latest one should all work as before, and callers should reach the query logic through a normal, readable name.

Right now `WatchContentDao_Impl` gives its insertion adapter to `new WatchContentDao_Impl$1(__db)`. Both LiveData methods pass `new WatchContentDao_Impl$3(this, _statement, n)` to `createLiveData` on the invalidation tracker, with 0 for the contentId-filtered list and 1 for "select * from contentWatchTime order by id desc limit 1". The repository code in `UserRepository$18` imports `WatchContentDao_Impl$3` by that name and builds one itself. A `$`-suffixed name collides with the binary names javac gives to anonymous and nested classes. The behaviour these helpers carry is also not visible from the DAO. I want that logic inside the DAO, under readable names.

I plan to add two public static nested classes. `InsertionAdapterOfWatchContent` extends `EntityInsertionAdapter<WatchContent>`. It returns an INSERT OR REPLACE into `contentWatchTime` over `id`, `contentId` and `pauseTime`, and it binds each value or binds null when the getter returns null. `WatchContentsQuery` implements `Callable`. I am keeping a single callable with an integer `classId` switch instead of two separate classes because every call site already passes 0 or 1. The repository passes 0 too, so keeping that constructor shape means its only change is the class name and dropping the old import. Splitting into a list callable and a single-item callable would be tidier, but it would change more call sites for no change in behaviour.

For `call()`, classId 0 runs `DBUtil.query`, looks up the three columns by name with `CursorUtil.getColumnIndexOrThrow`, and builds an `ArrayList` sized from `getCount()`. Any other value reads only `moveToFirst()` and returns that row, or null when there is none. Each nullable column maps SQL NULL to a null field, not 0 or an empty string. The cursor is closed in `finally` so a mapping failure does not leak it. `finalize()` releases the `RoomSQLiteQuery` in both branches, so the statement is returned no matter which result shape was used. I am leaving the switch there even though its branches are identical, to mirror `call()`.

The edge cases to keep in mind are these. An empty table must give an empty list for classId 0 and null for the single-item path. Extra rows beyond the first are ignored on the single path. A row with a null `pauseTime` or null ids must come back with nulls. Insert-or-replace on an existing `id` must overwrite the row, not duplicate it. Because columns are found by name, a missing column throws at lookup time instead of silently reading the wrong index.

Beyond this file, `UserRepository$18` needs its `WatchContentDao_Impl$3` import removed and its construction switched to `WatchContentDao_Impl.WatchContentsQuery`. Other references to the old `$1`/`$3` names probably exist elsewhere in the project and still need a search. The new imports in the DAO are `Cursor`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `ArrayList` and `Callable`.

Tests should cover a few things. Inserting a `WatchContent` with all fields set and reading it back by contentId should give equal values. Inserting with null `contentId` or `pauseTime` should round-trip nulls. The list query on an empty table should return an empty list, not null. `getLastWatchContent` should emit the row with the highest id and null on an empty table. Inserting twice with the same id should leave one row holding the second values. It would also help to check that the LiveData re-emits after an insert, since the invalidation table name `contentWatchTime` must match.